View properties across the app are declared through several different ViewFinder entry points (find, findView, bind, bindView). Each one takes an explicit owner argument. This inconsistency makes the declarations noisy and hard to keep uniform. Every view, view holder, fragment and layout should declare lazily bound views one single, concise way.

In this custom LinearLayout, feedTagLayout is a delegated property built with ViewFinder.find(this, R.id.feed_tag_layout). The other declarations I'm touching use ViewFinder.bindView, findView, bind or find, always passing `this` as the owner. So there are four spellings for the same idea, and the owner is repeated at every call site. I'm replacing them with a single bindView extension in com.pelmebex.bidding that takes only the id, plus an optional type argument. It resolves the owner from its receiver, so callers stop passing `this`. I'd rather not just pick one of the existing ViewFinder methods, because that keeps the redundant owner argument.

The extension needs overloads for each receiver type these call sites use: View subclasses such as this layout, RecyclerView.ViewHolder and Fragment. I still need to check that the ViewFinder methods these receivers relied on were lazy, so the lookup still happens after inflation. If any were eager, the new bindView may resolve the view at a different time. Any remaining ViewFinder callers still need a look. A test should pin down that feedTagLayout resolves to the inflated child with id feed_tag_layout, and that a view holder's property resolves to the child inside its itemView.